The repair test that covers recording a repair stops short. It checks that the signed-in worker is filled in as the repairer and that the record is submitted. It never checks that another staff member can be added as a second repairer before submitting. That case is part of real use, for example when the leader joins the job. It should be covered, so that a regression where extra repairers are dropped, or missing from the submitted record, gets caught. The submitted record should carry both repairers' IDs and names.

Today the add-repair part of the test opens AddRepairDetailFragment and waits until the lift address shows "1栋2单元" and tv_names shows "张建国", the signed-in worker. Then it checks that submission is refused without a photo, picks a photo, fills in a description and submits. After that it asserts LiftID, Stage and GzClass on the submitted record, and that the photo is stored and registered. Nothing touches the repairer list beyond the default entry, so adding a second person is untested.

I want to drive the real UI path. Clicking tv_add should push ChangeMaintanceMemberFragment, which I pick off the stack with the existing onStack helper. I wait until the staff list shows "李海燕", select that row by clicking its project view, and confirm with tv_right. Back on the add screen, I wait until tv_names contains both 李海燕 and 张建国. Checking for both names matters, because it catches the selection replacing the default worker rather than being added alongside it. I probably need the import for ChangeMaintanceMemberFragment. The staff list comes from the stub server, so 李海燕 should already be among its staff. That is worth a quick look before relying on it.

On the submitted record I check two things. WxUserID should be an array of size 2. WbyNames should contain 李海燕. Together these pin down that the selection reaches the request, both as IDs and as the display names, and not only the screen. I keep the name check as a contains rather than an exact string, because the separator and order of names are not something this test should fix.